Several identifiers in the login screen and related SDK classes are misspelled or misleading. The Facebook login button field is spelled with a lowercase "f" (btnfacebookLogin), unlike its sibling fields, and the helper that builds the help-center URL is called assemableHelpCenter. Elsewhere, a value read from the "secretKey" resource is named mAppName, and a Facebook payload is called facebookDate. These names make the code harder to read and search. I want them corrected to consistent, accurate spellings, with no change in behaviour.

In the login activity, the four button fields are btnHelp, btnAccount, btnfacebookLogin and btnPlatformLogin. Only the Facebook one breaks the camel-case pattern. It is declared, bound to the "btn_fblogin" resource in onCreate, given the activity as click listener, and toggled in the method that updates the Facebook button text. The private method assemableHelpCenter returns accountProcess.getHelpCenterURL() when accountProcess exists. Its only caller is the help branch of onClick, which passes the result to webViewContent.loadUrl. A comment there repeats the misspelling. Each of these names is private to the class, so I can fix every use in one place without affecting outside callers.

The same kind of problem shows up in the neighbouring classes I'm touching. In InteractiveHandle, each Facebook request method reads the "secretKey" string resource into a local called mAppName and appends it as the last piece of the string that gets hashed. The name suggests an app name, which misleads anyone reading the signature code. Those methods also build a ThirdPartData called facebookDate and hand it to RequestModel. ThirdPaymentCallBack has mThirdPaymentKey holding what is really a status, plus a typo, mSatusMap. Sdk37games has an initListner parameter, callback parameters named integer, and a local named rnt. I'm renaming these to secretKey, facebookData, currentStatus, statusMap, initListener, code and invitee. I considered leaving the m-prefixed locals alone for consistency with the rest of the codebase. However, the prefix on a local that isn't a member is itself confusing, and the goal here is names that say what the values are.

Every rename is purely lexical. The resource lookups, the order in which the signature string is concatenated, the request URLs and the control flow all stay the same. I'm not touching the odd sequence in updateFacebookBtnText, where the button is disabled in one branch and then unconditionally enabled afterwards. That is a separate behavioural question, and I don't want it mixed into a naming change. The comment next to the loadUrl call needs the corrected method name so that a search for assembleHelpCenter still finds it. I still need to check for any reflection or string-based lookups of these names elsewhere in the project, though for private fields and locals that seems unlikely.

Because nothing observable changes, the main check is that the project compiles with no leftover references to the old spellings. A grep for btnfacebookLogin, assemable, facebookDate, mSatusMap and initListner should come back empty. If there is any test around the Facebook request path, it should confirm that the computed signature and the request payload are identical before and after the rename. A basic UI check should confirm that the help button still loads the help-center URL and the Facebook button still responds to clicks.